Text typed into the mobile view edit text is only queued, never sent, so it does not reach the document unless something else happens to flush the queue. Also, home panel actions such as properties do nothing once the panel takes focus from the editor. Both should simply work, and the editor screen tests should prove it.

The `type` helper in EditorScreensTest inserts text at the start of the first paragraph and then calls `getContextualEditorsActionAPI().sendMessage()` itself. That hides the bug: WriterInputFilter only queues the delete and insert ops through applyFilterInput, and nothing sends them the way a real keyboard edit would. Now that the filter posts `sendMessage()` on the edit text once the edit is in the view, the helper must stop sending by hand. Otherwise the test passes whether or not the filter sends. The `idle()` that follows still matters, because it runs the posted runnable before the content is checked. I also reword the helper's doc so it no longer claims to send.

The home panel test only checks that HomeBottomPanel is visible. The failure I am after comes from opening the panel, which moves focus off the WriterEditText. currentEditText used to read `window.currentFocus`, so it returned null and the panel's actions had nothing to act on. With the last focused edit text kept while it is still attached, the test should click `R.id.home_properties`, idle, and assert that PropertiesFragment's dialog is showing.